Several push-handling APIs use parameter names that hide or misstate what the values mean. The Kwai push listener's `createIntent` takes a bare boolean named `b`, and its `handlePush` and `processPushMessage` call the final flag `isOpened`, while the shared notifier interface calls it something else again. Anyone reading or implementing these callbacks has to guess which flag means what. The names should say what each value really is, matching across the interface and its implementations, with no change in behaviour.

Right now `createIntent` takes a flag named `b` and passes it straight to `createIntentForMessage`. `handlePush` hands its last boolean, `isOpened`, to `processPushMessage`, which takes the same name. The `PushNotifier` interface that this class implements has its own names for these slots: `fromNotifyBut` for the intent flag, and `isUpdate`/`notifyEnabled` for the two trailing flags of `handlePush`. None of these agree, and `isOpened` suggests a user tap, not what the value means. Across the module the flags are now being settled as "is payload" and "is duplicate", and the event listener's "seen before" log follows the same idea. So I'm renaming the intent flag to `isPayload` and the last `handlePush` flag to `isDuplicate`, matching the interface.

This is a rename only. Java booleans are positional, so callers are unaffected as long as I keep the order. The real risk is swapping the two trailing flags while editing, so `isPayloadToPushChannel` stays where it is, and only the last parameter gets the new name. I still need to check the body of `processPushMessage` for any use of the old name, which the log line does not use. The cast to `KwaiPushMsgData` and its ClassCastException comment stay as they are.

The interface and the other push callbacks (`PushCallback`, `PushEventListener`) are being renamed alongside this, so every implementor has to follow. A test should confirm that `handlePush` passes both flags through to `processPushMessage` in order, and that `createIntent` passes `isPayload` through unchanged.